NavBarBridge exposes two names for each nav bar colour preference key, for the selection LiveData, and for turning the notification on or off. KEY_BACKGROUND_COLOR actually points to the icon colour key, which is misleading. Each of these should have one accurate name, with no change in behaviour.

ColorAdapter checks which swatch is selected by reading the preference under NavBarBridge.KEY_COLOR, with a default of "color1". KEY_COLOR is only an alias of bgColorKey ("bg_color_name"). In the same way, KEY_BACKGROUND_COLOR aliases iconColorKey, backgroundSelection aliases selectionState, and setServiceEnabled only forwards to setNotificationShown. The aliases hide what each value means, and the "background" alias for the icon key is plainly wrong. I'll drop the aliases and keep the descriptive names. Renaming the aliases instead would still leave two names for each value. Both names resolve to the same strings and the same LiveData object, so stored preferences and observers behave exactly as before.

In this adapter I change the lookup to bgColorKey and fix the class comment. The other callers need the same switch: BackgroundColorAdapter, the Icons observer and its reset, and the notification receiver. Any remaining uses will fail to compile, so the build will find them. A test should confirm that ColorAdapter still puts the check mark on the item whose value matches the stored bg_color_name, and on "color1" when nothing is stored.